The category menu screen's top bar search icon has no test proving that tapping it reaches the host. We want a check that pressing search emits the search request to the host, so a broken wiring does not silently leave the search icon dead.

The category menu tests already cover the grid: tapping a category like "frozen" emits DidUserPressCategory through externalEvents. The top bar's trailing search icon has no matching check. The view model builds a CategoryMenuScreenViewState whose commonScreenViewState carries a Simple SwiftlyTopBarViewState with trailingContent. I probably need to confirm that its single entry's onTap, given "search", emits DidUserPressSearch. Without this, a regression in that wiring would go unnoticed.

I'll follow the existing pattern. I get the view model from koin, then initialize, attach and activate it. I take the first view state within a 10-second timeout and cast down to the Simple top bar. I start collecting externalEvents with an UNDISPATCHED async before tapping, so the emission isn't missed. Using single() on trailingContent also pins down that exactly one trailing item exists. The test should assert the emitted event equals DidUserPressSearch exactly.